Plan and banner screens pass plan-type codes between activities as bare numbers: 301–304 for events, 201–204 for business, 101–102 for sponsor. The sending and receiving sides each repeat these literals, so one typo or drifting value silently sends users to the wrong banner layout. The codes should be defined once and used by name everywhere, with no change in behaviour.

Right now EventPlansActivity puts 301, 302 or 303 under "bannerEventSubs" for indices 0 to 2 and 304 under "businessEventSearchKey" for index 3. EventBannerActivity, PaymentTimelinePlanActivity, TlPlanLocationActivity and PurchasedSubscriptionsActivity each compare against or resend the same literals. Nothing ties those numbers together. Every one of these activities already implements Constants, so I'll define named values there: VALUE_EVENT_COUNTRY, VALUE_EVENT_STATE, VALUE_EVENT_CITY and VALUE_EVENT_SEARCH, plus matching business and sponsor names. Each call site can then use them without qualifying. I could replace the ints with an enum or keep strings, but the extras are read with getIntExtra and compared with ==, so int constants keep the wire format the same and leave stored or in-flight intents valid.

The values must stay exactly as they are now: 301 through 304, 201 through 204, and 101 and 102. Otherwise the receivers' checks stop matching. The extra key names and the Serializable casts stay as they are. I still need to grep the remaining activities for leftover literals. A test should start each plan screen and check that the integer extra equals the old number for each index.